The test host's fresh() hands back a player in a world that the client never "joined". Mod code that reacts to connecting to a server, or that expects a frame to have run, is skipped in tests. Tests should start from the same state as a real join.

Right now fresh() builds a new World, creates the player, stores it in Main.player and in Minecraft's player field, and returns it. No frame ever runs, and nothing is posted on the FML bus. So any handler subscribed to FMLNetworkEvent.ClientConnectedToServerEvent never fires in tests, and per-frame state starts out untouched. The marker and powder-light tests then check a path that a real client never takes. I want fresh() to copy a real join: run one Main.frame(1F) once the player is wired in, then post ClientConnectedToServerEvent on FMLCommonHandler's bus. I'd rather do this once in the host than repeat it in every test's setUp.

Edge case: connect handlers that queue marker tiles could queue a tile that is already listed. The GlobalRenderer merge now skips tiles already in tilesForRender, so a tile queued twice still draws once. Tests should count quads over a frame to show no double draw. I still need to check which handlers subscribe to the connect event and whether their order against that first frame matters.